Text wrapping misbehaves when a single glyph or inline image is wider than the maximum width. Instead of putting it on a line of its own, the wrapper can emit empty lines or never advance. Later lines can also break at a word boundary left over from an earlier line. Oversized units should each get their own line, and every break should fall inside the current line.

In the loop in TextWrapper, a unit (a character, or a tag such as an image) is consumed only when x + w fits within this.maxWidth. Otherwise, if wordEnd is -1, the code emits richText.substring(lineStart, nextIndex) and moves lineStart to nextIndex. When the overflowing unit is itself the first thing on the line, that substring is probably empty and lineStart does not move. The same unit overflows again, so the loop produces empty lines or never finishes. The comment promises that such a unit stands alone, but the code never reaches that case. Separately, wordEnd is compared only against -1. A break point recorded on an earlier line, which is before lineStart, can still count as valid.

My fix is to accept a unit whenever i == lineStart, even if it is too wide. The line then always moves forward, and the oversized unit gets its own line. I also change the no-break test to wordEnd < lineStart, which covers both -1 and stale positions. This is simpler than resetting wordEnd at each place a line starts. Tests should cover an image wider than maxWidth at the start of the text and in the middle of it, a very long word after a wrapped line, and a check that every emitted line is non-empty and the loop ends.